Every Robolectric test class, including PhotoAlbumActivityTest, has to name FrameworkTestApp as its application on its own. That repetition is easy to forget in new tests and makes the test application hard to change. The application choice should live in one place rather than in each class.

Right now PhotoAlbumActivityTest and its sibling tests, such as SingleActivityTest, QRCodeTest, IOSAlertDialogTest, DisplayImageActivityTest, UltimateNetFragTest and UltimatePreferenceHelperTest, each carry @Config(application = FrameworkTestApp.class) beside @RunWith(RobolectricTestRunner.class). Each one also imports FrameworkTestApp and Config only for that annotation. The setting is the same everywhere, so it is pure duplication. I plan to drop the per-class annotation and the two imports from every test, keep the runner, and let the application come from one shared setting. That is probably a Robolectric properties file or the test manifest. I still need to check which one the project uses and that it gets picked up.

The risk is that a class silently falls back to a default application. Then anything FrameworkTestApp sets up, such as the image loader used by DisplayImageActivityTest, would be missing. If FrameworkTestApp itself goes away, every reference to it has to go too. I should rerun the whole suite, including the media-store setup in PhotoAlbumActivityTest, and confirm the expected application class is active.